The form classes cast elements of the document's collections by hand, such as `(Actor)` on `getmActor()` items and `(String)` on `getmDestino()`/`getmOrigen()` items. That is noise, and it hides type errors until runtime. The forms should rely on the collections' element types instead, with the same behaviour for the user.

In this step form, both combo-filling loops take each item from `getmActor()`, cast it to `Actor` and call `getNombre()`. The same happens in `jfrmExcepcion`. The sibling forms cast the traceability lists to `String` before handing them to `limpiar_origenes`/`limpiar_destinos`. These casts are only needed while the getters return raw collections. Once `getmActor()` returns a collection of `Actor` and the origin and destination lists are typed as `String`, which is probably done in the model classes, the casts are redundant. The `modelo.Actor` import in this file then goes unused and can be dropped.

The loops themselves stay as they are. The blank " " entry remains at index 0 and the names follow in order. Switching to for-each loops would be a larger edit than this cleanup needs. What still needs a look is whether the other forms call these getters, and whether any `set...` call passes a raw list that would now raise unchecked warnings. A test should pin down that the combo shows " " followed by each actor name.